When an upload-status event arrives for a crime job that is no longer in the crime time list, for example because it was deleted, the list gains an empty row under the uploaded section. The list should stay unchanged when no matching job is found.

The handler runs on the UI thread and walks `crimeList`. `crimeModel` starts as a fresh, empty `new CrimeModel()`. The matching job is probably picked up and removed earlier in the same walk, since the comment says the match is already gone by the time the loop reaches the `UPLOADED_TITLE` header. At that header the code inserts `crimeModel` at `i + 1` whether or not a match was found. If the event names a job the list no longer holds, that default object is what gets inserted, and it shows as a blank row.

I'll start `crimeModel` as null and break out at the header if it is still null. That way the list and adapter are not touched at all when nothing matched. A null check is more direct than testing a field of the default object, which a real job might share. A test should post an event for an unknown job id and confirm the list size and contents do not change.